Gallery code reaches the same coroutine scopes and helpers through several utility classes: AppUtils, CommonUtils and CoroutineHelpers. The screenshot-save path in MediaScanListener still goes through AppUtils.mediaScope. It should use the single gallery utility class, GalleryUtils, like its neighbours. One entry point is easier to follow and maintain.

Right now MediaScanListener, on a scan completion with a non-null uri, launches SaveScreenshotAction with BuildersKt.launch on AppUtils.mediaScope. A null uri returns with no save and no message. Related classes are moving to GalleryUtils. ScanCompletedHandler already launches on GalleryUtils.mediaScope. SaveFileLambda and ResultSaveDialogLambda are switching their scopes and showToast calls to GalleryUtils. So this listener is one of the last holdouts on AppUtils. The fix is only to swap the import for app.gallery.task.GalleryUtils and point the launch at GalleryUtils.mediaScope. The launch call keeps its form: EmptyCoroutineContext and CoroutineStart.DEFAULT.

Behaviour should not change, as long as GalleryUtils.mediaScope is the same scope, or at least an equivalent one, as AppUtils.mediaScope. I still need to confirm that, and check whether AppUtils has any callers left. A test should check two things. A non-null uri starts the screenshot save on the media scope. A null uri launches nothing.